The UI update runnable refers to activity members by names that no longer match the ones the activity classes use. This covers the shimmer container and date helper on the Valberia and BLE tensiometer screens, the two buttons on the wrist tensiometer screen, and the delta texts and trend icons on the weight detail screen. These references have to line up with the activities again so the project builds. Each case must keep doing exactly what it does today: stop and hide the shimmer, set today's date, re-enable the buttons, and reset the weight detail fields to "not available".

The runnable switches on a kind number and casts its target to a particular activity. In kind 1 it stops the shimmer on a `BloodOxygenPercentageValberiaActivity` and makes it `View.INVISIBLE`. In kind 2 it sets today's date on a `BloodPressureBleTensiometerActivity` and reloads measurements. In kind 4 it re-enables two buttons on a `BloodPressureWristTensiometerActivity`. In kind 8 it writes the long "not available" string into one text on `WeightDetailActivity` and the short contraction into three delta texts, then resets three trend images to `ic_remove`. Every one of these reaches straight into fields or methods on the activity, so the names here have to match what the activities actually declare.

The activities appear to use different names now: `shimmerContainer`, `setTodayDate`, `startBpmButton` and `startSyncButton`, and on the weight screen `previousMeasurementDate` plus `latestWeightDelta`, `latestBodyMassIndexDelta`, `latestBodyFatRateDelta` and their matching `...DeltaState` images. I still need to check each one against the class declarations. The old generic names (`mainValueText`, `firstDetailText`, `firstTrendImage` and the rest) say nothing about which field is which. Mapping first/second/third onto weight, BMI and body fat rate has to follow the order used today, so the same string and icon go to the same view. The mapping of `connectButton` to `startBpmButton` and `historyButton` to `startSyncButton` also needs checking against the wrist activity. Both buttons only get `setEnabled(true)`, so a swapped pair would behave the same, but I still want the names right.

I am only renaming references. I could instead add accessor methods on the activities or rename the activity fields back, but the other call sites are moving to the descriptive names at the same time. Examples are the tensiometer loading container calling `stopShimmer()` and the PDF generator fields becoming `age`, `weight` and `gender`. So matching those names here keeps everything consistent. The string resources, drawables, visibility constants and the reload and observer steps in kind 2 all stay as they are.

One oddity is worth noting without acting on it. The comment in kind 8 calls the first field the "main value", but the field it maps to is `previousMeasurementDate`, and it receives the long `lbl_not_available` text. I am keeping the current assignment as it is. Whether the comment should be reworded can be decided separately.

For testing, compiling is the main check. Beyond that, a test should run kinds 1, 2, 4 and 8 against each activity and confirm the following: the shimmer is stopped and invisible; the date helper gets `dateText`; both wrist buttons are enabled; and the weight screen shows the long text in the previous-date field, the short text in all three delta fields, and `ic_remove` on all three state images.